In SchoolNewsFragment, the field that holds the school's ID is named `id_2`, which says nothing about what it is. Anyone reading the paging request has to trace it back to `initDatas` to see that it is the `result.ID` from `param1`. It should have a name that states its meaning. Behaviour must not change.

Right now `initDatas` reads `param1.getJSONObject("result").getString("ID")` into `id_2` and then calls `loadData`. `loadData` puts that value into the request map as `"id"`, next to `"type"` and `"PageIndex"`, on every page request. The name `id_2` is unclear, and the same name shows up in other classes with different meanings. Those classes are getting their own descriptive names, such as `studentId` and `topic`, so I'll name this one `schoolId`, since it identifies the school whose news is being paged.

This is a pure rename of a private field. It is assigned once and read once in this file, and both sites change together. The request key `"id"` stays as it is, so the server contract is untouched. No test needs new expectations. An existing check that the request carries `id`, `type` and `PageIndex` should still pass. I'll grep the file to confirm no other use of `id_2` is left.